Several activities and models import classes under aliases, such as StatusBarUtil imported as StatusBarHelper. This hides the real class name and makes searching and reading harder. In OrderActivity, the status bar calls should use the library's actual class name, matching the other screens.

In OrderActivity, the status bar library class com.statusbar.library.StatusBarUtil is imported with an "as StatusBarHelper" alias. The initView setup then calls setTransparent, setLightMode and setPaddingTop through that alias. The alias adds nothing. It only means someone searching for StatusBarUtil usages misses the calls in this file, and the name suggests a local helper that doesn't exist. The same pattern appears in MapActivity, ManageLocationActivity, ProDuctDetailActivity, and for RxSchedulers in OrderDetailModel, so I'm removing the aliases there too for consistency.

The fix is to drop the alias and refer to StatusBarUtil directly. Behavior stays exactly the same: the three calls and their arguments are unchanged. The one risk is a name clash. The alias would have been needed if another StatusBarUtil were imported or declared in this file, so I still need to check the file's other imports. A successful compile is enough to confirm this; no behavioral test is needed.